The screens that fetch product lists from the server build their HTTP requests with classes and methods whose names are unclear (single-letter packages, callbacks called `a`, an unexplained trailing byte argument). That makes the fetch code hard to read, change or debug. The requests should be written against the ordinary, well-documented HTTP request library API. Success and error behaviour must stay exactly as it is today.

In this activity, when the network is available, a `com.a.a.a.i` request is built for `url`. It takes a `com.a.a.m.b` success callback whose `a(Object)` casts the payload to String, parses JSON and reads `success` and `products`. It also takes a `com.a.a.m.a` error callback whose `a()` dismisses `progressDialog` and shows the "Error ocurred" toast, plus a `(byte) 0` argument whose meaning is unclear. The request is then queued through `com.a.a.a.j.a(this).a(...)`. I want to move this to Volley's `StringRequest` with a `Response.Listener<String>` and a `Response.ErrorListener`, queued with `Volley.newRequestQueue(this).add(...)`. That gives real method names and a typed String response, so the cast goes away. I am not wrapping the old classes in helpers, because that would keep the unclear names in place.

The two-listener `StringRequest` constructor sends a GET. I probably read the old call the same way, but I still need to check what the dropped `(byte) 0` argument and the old queue accessor did, including whether the queue was shared. The error callback now gets a `VolleyError`, which I leave unused so the behaviour stays the same. `ScrollableTabsActivity1` and `Activity_Home` use the same pattern and need the same conversion, and the build must pull in Volley. A test should check two things: a good response still fills `productsArray`, and a failed request still dismisses the dialog and shows the toast.